Several local variables in the playback code have names that don't say what they hold. Examples are `serviceLooper` in an activity, `tilItem` for a record fetched from the download store, `total1` for a video's duration, and `coverImaage` (misspelled) for a view whose id is `ImageLine`. Sibling classes have similar cases. Readers have to work out each variable's meaning from context, and some names are plainly misleading. Please rename these to match what they actually represent. Keep behaviour exactly the same. This is a readability cleanup only.

In the cartoon playback activity, `initHandlerThread` stores the handler thread's looper in `serviceLooper`. This class is an activity, not a service, so the name is wrong. The name probably carried over from the play service. A plain `looper` is accurate. The method that resolves the data source calls `DownloadDao.findItem(program)` and keeps the result in `tilItem`. I can't tell what "til" is meant to mean. The object is the downloaded-program record whose `savePath` may fill in or receive the data source, so `downloadedItem` says what it is.

The same method calls `android.text.TextUtils.isEmpty` fully qualified in one place and the short `TextUtils.isEmpty` a few lines below. So the import is probably already there, and I can use the short form in both places. The progress refresh stores `videoView.getDuration()` in `total1` and compares it with `seekBar.getMax()`. `duration` fits, and it matches the nearby comment about millisecond units. At the end of setup, the view fetched with `R.id.ImageLine` is called `coverImaage`, which is misspelled and also suggests a cover image. `lineImage` follows the id.

I'm renaming rather than restructuring on purpose. For example, the missing `return` after `finish()` when the looper is null stays as it is. The existing comment explains that the handler is still created in that case, and changing that behaviour is outside a rename. Every rename is local to its method, so no fields or public signatures are affected in this file.

The play service has the identical `tilItem` block, and it should get the same rename and the same `TextUtils` change so the two copies stay in step. In the same pass I'll fix a few others:
- `backButton2` in `BasePlayActivity`
- `p2` for the lyric path in `ProgramGridAdapter`
- a local named `FileEntry` in `RadioListAdapter`, which shadows its own type
- `feedbackButton` in `SettingFragment`, which is bound to `R.id.ad` and becomes `adButton`

That last one is a field. Before renaming it I need to check every other place in that class that refers to it. No new test is needed because behaviour doesn't change. A compile plus the existing playback, download-path and settings checks should confirm nothing shifted. If I add anything, it should pin down that a stored download's `savePath` is still reused when the incoming data source is empty.